DeleteTask still uses cryptic single-letter package and method names for JSON serialization, streams and the event bus. That makes the code hard to read and inconsistent with the other share and vertex classes. It should use the real fastjson, Lightweight-Stream-API and greenrobot EventBus APIs and keep its current behaviour.

Right now DeleteTask imports JSON from g.b.b, Stream and Collectors from g.d.a, and EventBus from q.d.a. It calls Stream.h(...).a(Collectors.b()) to copy edgeSelectHelper.selectedIds into a list, then serializes a VertexListWrapperEntity with JSON.toJSONString, then posts the event with EventBus.b().f(event). The single-letter calls say nothing about what they do. Other classes that build and post TargetInfo events, such as FollowListShareClickListener and FetchDisplayListTask, are moving to com.alibaba.fastjson.JSON, com.annimon.stream.Stream and Collectors, and org.greenrobot.eventbus.EventBus. So this class should move the same way to keep the module consistent.

The change should be a straight one-for-one mapping: Stream.of, collect(Collectors.toList()), EventBus.getDefault().post. The collect-then-serialize order stays as it is, so later selection changes still do not reach the event, and an empty selection still posts an empty list. A test should check that the posted event carries action 69809 and a JSON payload holding the selected ids. It should also check that an empty selection yields an empty list.